The single-player tests are flaky and hard to maintain. They wait on wall-clock sleeps and give each wait its own timeout, from 1 to 5 seconds. Whether they pass depends on machine load, not on the game's behaviour. One test also swaps a drawing bank and calls the sprite renderer directly to check which outfit image a rider wears. The level-map helper clears saved progress by writing into the options array. I want these tests to wait only for conditions the game shows, to use one consistent timeout, and to stop patching the game's insides.

Today `SinglePlayerTest` mixes two ways of waiting. Many checks go through `Game.waitFor` with a hand-picked timeout: 3000 ms in `waitForAction`, `expect` and `expectText`, 2000 ms for the kickflip score, 4000 for the combo to close, 1000 for manual points, and 5000 for the second tutorial page. Other places just sleep. There is `Game.sleep(400)` before reading `hintX`, `Game.sleep(300)` before reading the push speed, and `Game.sleep(300)` to show that `elapsedTime` stands still under a hint popup. Each of these numbers guesses how fast the game thread runs. On a slow or busy machine the short ones run out, and the sleeps either waste time or are too short.

The companion tests are moving the same way. `PartyTest` drops its resend-three-times `key` helper for a single press and wait. `MenuTest` measures the intro on the game's own clock through `currentTime` and `introStartTime` instead of sleeping 2 s. `ResultsTest` no longer deletes record stores by hand in `@After`. So in this file I drop every explicit timeout and let `waitFor` use its default, which keeps the suite's timing policy in one place. Where a sleep stood in for "the game has reacted", I wait on what the reaction is. For the push, that means waiting until the rider's `velocityX` is above 0 before I read it. That is better than keeping a sleep and asserting afterwards. The `assertTrue(speed > 0)` that follows stays and should now always hold.

The frozen-clock check is a different case. The claim is a negative one: time does not advance while the hint is up, so there is no condition to wait for. Here I call `Game.settle()` between the two reads of `elapsedTime`. I still need to confirm it lets the game loop run at least a few frames, or the equality proves nothing. For `hintX` after the first FIRE in the level-map test, I read the value directly with `assertEquals`. That relies on `Game.press` returning only once the game has handled the key, and I should check that before trusting it.

The `outfit` helper is the most fragile part. It hides the game, sleeps, swaps `levelLayers[13]` for a made-up vector command, sets `currentActorIndex`, calls `drawVectorSprite` through reflection, reads `animFrames`, and then puts everything back. That ties the test to the renderer's data layout and leaves shared state broken if anything throws halfway through. I remove the helper and the outfit assertions together with the `startStage(2)` and `playerIndex` checks that only served them. I rename the test to `leftAndRightChooseTheRider`, since it now checks only the choice of rider and `difficultyChosen` / `hintX`. If image remapping needs coverage, it belongs in a test that does not hijack drawing.

`toLevelMap` also zeroes bytes 8 to 19 of `options` to wipe progress. Since `ResultsTest` no longer clears stores itself, each test probably starts from clean persistent state now, and this write becomes redundant. I need to look at how `Game.startToMainMenu` resets storage before I rely on that. If it does not, level 1 could show earlier progress and the first assertions on `selectedLevel` would fail.

What the tests should pin down stays the same. Left and right choose the rider. The level view asks for more stages. A push gives positive speed and a brake lowers it. A kickflip scores 100, and a combo closes no sooner than 2000 ms after the last trick. Landing during a grab bails. A manual adds points. The tutorial hints hold the clock. Only the way of waiting changes, so a failure should now point at game behaviour rather than at timing.